Several test helper classes each carry their own copy of the same helpers for catching the next screen an activity starts and for opening it. These are `Screens` in the account tests, `ShopHarness` in the shop tests, and probably `PopularHarness` too. The copies have already drifted apart. The test suites should share one implementation so that waiting and class checks behave the same everywhere.

Today `Screens.nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `AppHarness.waitFor` for up to 3000 ms. `ShopHarness` has an identical copy. The two `follow` methods differ: the shop one guards against a null component and prints the whole intent in its error, while the `Screens` one goes through a separate `open` helper. Both build the activity with `Robolectric.buildActivity(...).setup()` and then idle 300 ms. I'm moving these into `AppHarness`, which every test package already imports. A shared base class would be the other option, but these harnesses are static final utility classes, so a static home fits better. I'll keep the null-component check, since a started intent may have no component.

MainScreenTest, SessionTest, PopularTabTest and the shop harness then call `AppHarness.nextStarted` and `AppHarness.follow`. Imports that are no longer used get dropped. Other callers of `Screens.open` or `PopularHarness.nextStarted` still need a check. The existing assertions on started class names are the test: they must pass unchanged.